The quality callback is typed to take an AnimeMediaObserver holder, but the code that builds playback for a media item's first episode is MediaListFragment. Typed this way, that playback path cannot hand itself to the callback. The callback should accept MediaListFragment so that flow compiles and works.

MediaQualityCallback stores its holder as an AnimeMediaObserver and takes one in its constructor. The sibling AnimeLinkCallback is being moved to MediaListFragment as its holder. MediaListFragment already passes `this` into AnimeLinkCallback, so both link callbacks should agree on the same holder type. The fix is to change the field and constructor parameter type to MediaListFragment. I could add an overload or a shared interface instead. But nothing in the callbacks appears to need more than the fields MediaListFragment exposes, so a direct retype is simpler.

The callbacks probably reach the holder as `holder.viewHolder...`. MediaListFragment gains a `viewHolder` alias of its `holder` field so those accesses still resolve. I need to check what else in this class reads from holder and confirm that MediaListFragment has those members. Every site that constructs MediaQualityCallback also needs a look, since an AnimeMediaObserver argument will no longer compile. The type argument is still not stored, and "anime" is still passed on in its place. A test should build the callback from a MediaListFragment and check that the holder it keeps is that same instance.